Dialog button callbacks are named inconsistently: some listeners implement onPositiveBtnClick, while the settings screen uses onAccept. This makes each confirm dialog look different to wire up. Every dialog's positive and negative buttons should report through one shared listener contract with consistent names, so callers implement only the callbacks they need.

In this fragment, the restart and delete confirmations (RestartConfirmDialogStyleFragment and DeleteConfirmDialogStyleFragment) register an anonymous DialogActionListener from the dialogs package and override onPositiveBtnClick. Each one returns early when the fragment is no longer added, because the confirm dialog belongs to the activity and can outlive this fragment. SettingsActivity's listener uses onAccept for the same kind of button, probably through a different interface. I am putting one DialogActionListener in a dialog package, with onPositive and onNegative both given empty default bodies. Implementers then override only what they use, and I don't need an abstract adapter class.

In this file the work is just the import and the two overrides renamed to onPositive. The isAdded guards and the restart and delete logic stay as they are. SettingsActivity switches onAccept to onPositive. I still need to check the dialog fragments that call the listener, and any other implementers of the old interfaces, so nothing still references the old package or names. A test should confirm that tapping confirm on each dialog reaches onPositive, and that nothing runs once the fragment is detached.